The tests that exercise export and licence checking still silence message boxes through a static "quiet" switch and read back the last text from a static field. That mechanism is being replaced in the config package, so these tests no longer compile and need to move to the new way of intercepting message boxes. The export test also has to cope with the confirmation message arriving later than one pass of the event queue. Without this, the export round-trip test and the test that checks refusal of missing or malformed licence data stop guarding behaviour that users depend on.

At present, exportThenOpenGivesTheSameRecords and checkRefusesMissingAndMalformedLicenceData set Dialogs.quiet to true and compare Dialogs.lastMessage with the expected text. In the export test, after the file chooser is found and its selection approved, the test flushes the event queue once with an empty invokeAndWait. It then asserts that the last message ends with the absolute path of the written .tsv file. The same move is happening in SPVFrameTest, PageSetupTest and FilterTest: each calls MessageBoxes.install() and reads MessageBoxes.last. So this file should follow the same pattern for consistency, and because the old class is going away.

The swap is mechanical in the licence test. There checkLicense is called directly, and the message is expected to be recorded by the time it returns. The export test needs more care. A single empty invokeAndWait is probably no longer enough to guarantee the confirmation has been recorded; SPVFrameTest now also flushes the queue before reading the message. Chaining a second or third empty runnable would only guess at the depth. Instead I clear MessageBoxes.last right before triggering ButtonFactory::exportFile. Then I poll up to 100 times with a 50 ms sleep until it becomes non-null. Clearing it first matters. Opening example/sample.tsv, or an earlier test, may leave a message behind, and the test must not accept that stale text as the export confirmation.

One edge: if nothing arrives within the polling window, MessageBoxes.last stays null. The endsWith call then fails with a NullPointerException instead of an assertion message. That still fails the test, so I accept it. Everything after the assertion stays as it is: the test reloads the written file through loadDocument and compares the records before and after. The licence test should still pin down both distinct error texts, licence.error.1 when the data file is missing and licence.error.2 when it holds malformed content, and it should still delete the file in the finally block.